When the MFU transaction server answers a purchase request with an error status and no body, the purchase screen crashes. The app should treat that reply as a failed request and show the usual error to the user, not close unexpectedly.

Inside onResponse, AbstractMfuPurchaseActivity reads response.body() and calls getCode() on it right away. For a non-2xx reply, Retrofit still calls onResponse, but body() is null, so the app throws a NullPointerException. The callback's onFailure already handles network errors, presumably with the standard error dialog. The simplest fix is to send the null-body case there too: I wrap the response in a retrofit2 HttpException and call onFailure, then return. That way the message and any progress cleanup stay in one place, and I don't write a second copy inside onResponse.

Other MFU screens use the same body().getCode() pattern, so they get the same guard. MfuRedeemSwitchActivity's onPurchaseSuccess has no callback to forward to, so it shows the error dialog with response.code() directly. A test should have the server answer 500 with an empty body and check that an error dialog appears instead of a crash.